When signing up, the relationship to the baby can only be chosen from a fixed list such as "Mom". Anyone who isn't on that list, an aunt for example, can't say who they are. Registration should let the user type their own relationship from the same picker. Backing out of that choice should return to whatever was picked before. The typed value should be selected, stay on offer, and be stored with the new account.

Today the register screen's relationship spinner, spinner_relationship, offers only fixed entries, and the choice is saved as the user's relationship. I want the last spinner entry to be a prompt, "Other…". Selecting it should open a dialog with an input field, et_relationship_input. Confirming should put the typed text into the list, select it, and let the save path store it unchanged. Cancelling should restore the previous selection, so I have to remember the last real choice in the selection listener and not treat the prompt row as a value. I'm adding the custom entry in front of the prompt rather than replacing the prompt. That keeps "Other…" as the final item, so the user can add another one.

The edge cases are the cancel path and the spinner firing its listener when I set the selection myself. Re-selecting the earlier item after a cancel must not open the dialog again. The adapter probably needs a mutable backing list instead of a fixed array resource. That still needs a look, along with whether the save reads getSelectedItem directly.

The test should register an account, fill in the baby's name and birthday, and pick index 1, which the test expects to be "Mom". Then it opens the prompt and cancels, checking that "Mom" is back. It reopens the prompt, enters "Aunt" and confirms, checking that "Aunt" is selected and "Other…" is still last. Finally it saves through action_save_note, checks that the activity finishes, and checks that UserDao returns "Aunt" for the account.